Each screen test builds its own launch intents and checks "what started next" in its own way, with the "data" extra and the class-name comparison repeated across files. I want these test idioms made consistent so the tests read alike, stay short, and cannot drift from how pages are really opened.

In MainActivityTest the upgrade tab check compares LoginWxOrPhoneActivity's name against nextClass(main). The re-entry check hand-builds a new Intent with MainActivity and putExtra("data", bundle). Other tests repeat the same pattern in slightly different forms. SearchActivityTest even builds a bare Intent with no component, and MyAccountTest goes through RuntimeEnvironment and Robolectric directly. The cause is that no shared helper describes how goPage packs its bundle. I am adding those helpers to AppTest: pageIntent, open, and an opened-activity check. MainActivityTest then uses pageIntent and a next(main, Class) check instead of the intent and string compare.

ScreenTest's next helper probably needs to take a class and assert on it, replacing nextClass. That still needs a look, along with every other caller of nextClass. The Intent import in this file becomes unused and goes away. pageIntent leaves the extra off for a null bundle. The test should still pin that a MINE position delivered through onNewIntent shows MineFragment, and that the upgrade tap opens the login page while HomeFragment stays shown.